KeyboardUtil has leftover clutter. It wraps the views array in a list only to read the first element, and isTouchInside reads a resource id it never uses and copies coordinates into throwaway variables. Tidy this up so the code is easier to read, without changing behaviour.

Today the method that hides the keyboard on an outside touch builds a List from the varargs views with Arrays.asList. It uses that list only to call get(0), which supplies the window token to hideKeyboard. Reading views[0] directly does the same thing and makes the List import unnecessary. Arrays itself may still be needed elsewhere in the file, so I keep that import. The comment about an empty views array still holds. The failure stays the same array index exception, since the list returned by Arrays.asList reads straight from the array, so I reword the comment to refer to views[0].

In isTouchInside, resId is assigned from view.getId() and never read. x and y only pass the values from getLocationOnScreen on to topY and leftX. I drop all three and read xy[1] and xy[0] directly. The strict comparisons stay as they are. A test should pin down that touches inside the bounds count as inside and that touches exactly on a border still count as outside.